On the home screen, the "view all" links for discover and for services and the floating "enter waiting room" button do nothing, because their click handlers are not tied to any view. The carousel banner also misbehaves. Every return to the screen adds another repeating scroll, so it advances faster and faster. Scrolling continues while the screen is paused. It can crash if the list has no adapter yet. These three controls should open their sheets or screen. The carousel should move one item at a steady pace only while the screen is visible, and it should never crash.

In HomeFragment, the three handlers openBottomSheetForDiscover, onEnterWaitingRoom and openBottomSheetForServices carry a bare @OnClick with no view id, so nothing is bound to them. I can see which views they belong to: tv_viewalldiscover, float_btn_enter_wait_room and viewAllServices. The fix there is simply to name those ids in the annotations. I still need to check the layout to confirm the ids exist under those names.

The carousel problem comes from how the Timer is used. In onResume, whenever account.isShowCarouselBanner() is true, startAutoScroll schedules another scheduleAtFixedRate task with delay 0 and period 5000 ms on the same Timer. The existing comment says as much. After a few resumes, several tasks post scrolls through the handler, and the carousel jumps more than once per period. Nothing cancels the work when the fragment goes away, so ticks keep running in the background. Each tick also calls rvDiscovers2.getAdapter().getItemCount() directly, which throws if the adapter is still null.

I could track a "started" flag and skip scheduling again, but that leaves the pause case unsolved and keeps a thread alive off-screen. I prefer to tie the scroll to the lifecycle. In a new onPause I cancel the timer and clear pending handler callbacks. In startAutoScroll I cancel the old Timer and create a new one before scheduling, because a cancelled java.util.Timer cannot accept new tasks. Calling cancel on an already cancelled Timer is harmless. That gives exactly one live task per resume. removeCallbacksAndMessages(null) wipes every message on that handler, so I should check that nothing else posts through it. I also need to confirm the timer field is initialised at declaration, so that onPause never hits null. In the tick I fetch the adapter once and return early when it is null. I update the onResume comment to describe the restart behaviour.

A test should resume and pause the fragment several times and check that the carousel advances one item per 5000 ms, wrapping 0, 1, 2, 0 with three items. It should also check that no scroll happens while the fragment is paused. A tick with no adapter set must not crash. Clicking each of the three views should open the matching bottom sheet or start WaitingRoomActivity.